On the pigeon task screen, the loading indicator stays up after the task list request succeeds. Reloading the tasks also leaves old task titles in the name list, so the titles pile up and no longer match the tasks. Each response should clear the loading state and replace the titles.

The success callback `a(int, Header[], byte[])` in PigeonTaskResponseHandler turns the body into a string. If the body is empty it reports a connection failure; otherwise it parses a bean and shows `taskLayout`. It then clears `pigeonActivity.tasks` and refills it from `bean.list`, and appends each task's `xxbt` title to `taskNames`. Two things go wrong. The loading dialog is never dismissed on this path. And `taskNames` is never cleared, so each response adds its titles after the previous ones and the list drifts out of step with `tasks`.

I'll call `MyApp.dismissLoading()` first thing in the callback, so the dialog goes away on every branch, the empty-body one included. The failure callback probably needs the same call, which I still need to check. I'll also clear `taskNames` next to `tasks.clear()`, keeping both lists replaced as a whole. A test should load tasks twice and check that `taskNames` has the same length as `tasks` and that the loading dialog is gone.